The popup and dialog binding classes do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages and look up view IDs through unusual R nested classes instead of R.id. These bindings should compile and resolve their views the normal way, so that the layouts inflate correctly with the real libraries.

Right now PopDownloadListProBinding imports ViewBinding and ViewBindings from a package called l3. Some sibling bindings use one called viewbinding instead. Neither is the androidx.viewbinding package the project actually depends on. The bind method collects the cancel, firmware_update_progress_bar and msg IDs through R.ViewIds, and the title ID through com.vl.sbc.R.ViewId. It is unclear why these names are used, since generated R classes expose view IDs under R.id. So the class probably fails to resolve either the interface or the ID fields. The fix is to point both imports at androidx.viewbinding and read every ID from R.id, keeping the same R classes as now.

One thing to keep: title still comes from com.vl.sbc.R while the others come from tws.iflytek.headset.R. I keep that split rather than merge all of them under one R, because the layout's title view probably carries that module's ID. The same edit has to go into every binding that uses these forms; I should search for the rest. A build and an inflate test should confirm that each field binds, and that a missing view still reports the right resource name.